The splash screen's storage-permission check compares against raw permission strings and the literal 0. This makes it hard to read and easy to get wrong. The check should use the framework's named permission and grant-result constants, with the same behaviour, so its intent is obvious to anyone maintaining it.

Right now hasStoragePermissions in ApptSplashScreenAct calls ContextCompat.checkSelfPermission with the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It compares each result to 0. The method returns true only when both are granted. The numbers are correct, because 0 is the granted value, but a reader has to know that. A typo in either string would quietly make the check fail with no compiler help. I am switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and comparing against PackageManager.PERMISSION_GRANTED. That needs the android.Manifest and PackageManager imports.

This is a readability cleanup, not a behaviour change. Both operands still need to be granted, and the true branch stays as it is. I am doing the same kind of literal-to-constant cleanup in nearby code: MATCH_DEFAULT_ONLY in ProtectedAppsHelper and Settings.ACTION_ACCESSIBILITY_SETTINGS in ApptDeviceStatus. A test should pin down that the method returns true when both permissions are granted and false when either one is denied.